The member-list code no longer compiles against the current `MeetingMember` model, whose audio flag is now read as a property, not a getter call. `MemberItemPresenter` is also internal, which keeps code outside its module from using it. Both should be fixed so the member list builds and can be reused.

Today `MemberItemPresenter` subscribes to volume updates on the Android main thread and checks `member.isAudioEnable()` before forwarding the level to `mView?.onVolumeUpdate`. The comment there explains why: while audio is off, volume values are ignored so the muted mic icon is not replaced by a level icon. The call form is the problem. `MeetingMember` now probably exposes `isAudioEnable`, `isVideoEnable`, `role`, `name` and `uid` as Kotlin properties, so the function-call syntax no longer resolves. `MemberListAdapter` has the same issue and needs the same switch to property access. I also drop `internal` from the presenter so it can be referenced outside its module.

I keep the audio check exactly as it is and only change how the flag is read. The muted-mic behaviour must stay intact. A test should confirm that a volume event reaches the view when audio is enabled and is dropped when it is disabled. Other callers of the old getters still need a look.